The payout request test stops once the "Transaction history" button shows on the earnings page. It never checks that tapping the button opens the payout history. A broken history link would go unnoticed, so the test should follow the button through to the history screen.

Today the test seeds a finished order of 20.50 and signs the driver in. It requests a payout and asserts the recorded amounts. It then reopens the earnings link and only waits for the "Transaction history" label. That proves the button renders, but not that it works. Whatever the button is wired to could break and the test would still pass. The test name and comment also say only that the button "shows", so they need updating to say the history opens.

I'll extend the same chain. After waiting for the label, I touch "Transaction history" and wait for the PayoutHistoryFragment screen. I use touch rather than tap here, but I should check what the driver helper's touch does differently from tap. Writing a separate test would mean repeating the whole payout setup for one extra step, so extending this one is cheaper. The final check on backend.missing stays at the end, so it now also catches any request the history screen makes that the test backend doesn't handle.